Several settings-page tests open Plus-only pages by constructing the fragments directly: the drawer tab editor, the smartspace page and the gestures page. An unpaid user can never land on the first two that way, so these tests check behaviour the tested build does not offer. They also give a false picture of what is locked. The tests should only go through screens an unpaid user can actually reach. The gestures summaries should still be checked by reaching that page through the app's own navigation. Coverage of pages an unpaid user cannot open should be dropped from this suite.

Right now `SettingsPagesTest` builds three Plus pages by hand and pushes them with `SettingsActivity.showFragment`. The first is `GesturesFragment`, for the swipe-action summaries. The second is `FolderDrawerFragment`, in `drawerTabGetsTheAppsPickedForIt`. The third is `PreferenceChangeHandler`, in the second half of `searchBarAndSmartspacePreviewsFollowTheirSettings`. The comments say plainly that these tests "begin behind the licence check". Because of that, they assert flows such as creating a "WORK" tab or toggling smartspace events, and nothing in the app's unpaid navigation leads to those flows.

That is the real problem. The related `SettingsTest` is being changed to assert that the drawer's Plus rows stay locked unpaid. In it, a `performClick` on `pages_drawer_tabs` must leave no `FolderDrawerFragment` on the back stack, and a click on `pref_show_predictions` must not add the prediction divider. If this suite still opens `FolderDrawerFragment` and drives it to completion, the two suites contradict each other about what an unpaid user can do. So I am removing the tab-editor test entirely. I am also cutting the smartspace half, which checked `isDoubleLine`, the root height growing by `qsb_widget_height`, and the Celsius/Fahrenheit summary. What remains is renamed `searchBarPreviewFollowsItsSettings`, since it only checks the `HotseatQsbWidget` mic icon.

Gestures are different. The tab is Plus, but the settings search leads to the page, so I don't have to drop the summary checks. The test taps `R.id.search` and takes the shown `SearchFragment`. It sets the query to "two-finger double" without submitting, then clicks the row titled "Two-finger double tap". It then casts the shown fragment to `GesturesFragment`. After that, the existing assertions run unchanged: "Open Maps" for an installed custom app, and "Open an app" for the uninstalled one. An alternative would be to keep constructing the fragment directly. That goes against the point of this cleanup, because it would hide whether the page is reachable at all.

The search route has edge cases. `setQuery(..., false)` relies on the results filtering as the user types rather than on submit, so the row list has to be populated before `clickRow` looks for the title. `clickRow` matches on `R.id.title`, so the title must be exactly "Two-finger double tap". If the search indexes more than one hit for that text, the helper picks whichever it finds, which probably still opens the same page. If the result opens a different page, the cast to `GesturesFragment` fails loudly. That is the failure I want.

Dropping the tests leaves imports unused: `assertFalse`, `EditText`, `Utilities`, `SmartspaceView`, `FolderDrawerFragment` and `PreferenceChangeHandler`. Those go. `HiddenAppsFragment`, `CustomAppFilter`, `Collections`, `AlertDialog`, `DialogInterface` and `ListPreference` stay in the import block. Other tests in the file probably still use them, but I should compile to confirm that none of them has become unused.

The tests should pin three things. First, the gestures summaries render correctly when the page is reached the way an unpaid user reaches it. Second, the search bar preview still follows its mic setting. Third, together with `SettingsTest`, this suite no longer asserts any behaviour on pages that are locked for an unpaid user, so the two suites agree.